When saving a newly created team locally fails, the error disappears. The department row and the creator's membership in tb_user_dept_relate may be half written or missing, but only a warning goes to the log. Callers then carry on as if the save worked, and the UI can show a team that the local database doesn't fully hold. The same silent swallowing exists in the other team and member presenters. I want database failures while persisting a team to surface to the caller instead of being hidden, so real problems are visible and can be diagnosed.

Today saveTeam wraps everything in a try that catches RuntimeException and only logs a warning through LogUtils under the TAG constant. That covers inserting the department via DatabaseManager.insertOrReplace, building the creator's UserInDeptPojo (role defaulting to UserDeptRelate.ROLE_OWNER when the team's role isn't positive), copying username and avatar from any stored row, and saving through UserInDeptDao. If the department insert succeeds and the relation save throws, we keep a department with no owner relation, and nothing above us finds out.

The fix is to stop catching here: let the exception propagate. I considered narrowing the catch, or returning a boolean and making callers check it, but either way callers could still ignore the failure, and the logging-only pattern is exactly the problem. Once the catch goes, the LogUtils import and the TAG field have no other use in this class and should go too. The sibling presenters have the same pattern in InviteUserPresenter's save, TeamMemberPresenter2's store and queryLocal, and DeptExitPresenter's deleteLocal, so I'm removing it there as well to stay consistent.

The edge case I have to watch is where saveTeam is called from. It is package-private static, so it is probably invoked from a network success callback here and possibly from TeamListPresenter. An exception thrown inside an ApiCallback success path could now skip the event posting or the callback notification, or escape to the callback framework. I still need to check how those callers and the callback machinery behave when an exception reaches them. The same applies to queryLocal in TeamMemberPresenter2: it used to return null on failure, so any caller that checks for null should be looked at.

A test should show that when the UserInDeptDao save or the department insert throws, saveTeam rethrows rather than returning normally. It should also confirm that on success the relation still gets ROLE_OWNER when the team's role is zero or negative, keeps the stored username and avatar, and is marked in-dept and available.